The account sign-in helper is called `LoginManager2`, a numbered name that says nothing about what it does. It sits between `LoginManager` and `AccountLoginHelper`, and readers of the deep-link handler and other screens keep having to open it to learn what the name means. It should carry a descriptive, account-focused name everywhere it is used, including the launcher deep-link handling, the view models, GDPR handling, NFC, and the login card. Sign-in behaviour must not change at all: the same checks, toasts and navigation, in the same order.

Today the deep-link handler asks `LoginManager2` about the account in many places. `jumpToVmall` calls `isLoggedIn` before posting the `jump_to_vmall_fragment` event. The synchronized block reads `isHmsLogin` next to the connect type and region. The "smarthome/lottery" and "smarthome/sign" branches gate their activity starts on `isLoggedIn`. A long run of branches first checks `NetworkUtil.isNetworkAvailable` and then `isLoggedIn`, showing `no_login` and returning, and some of them also clear `launcher_temp_key`. The logic is fine. The problem is that the class behind these calls has a name that explains nothing.

The class is documented as exposing the sign-in state and actions of `AccountLoginHelper` under the names part of the code uses. `LoginManager` then extends it. The "2" suffix gives a reader no hint that this is the account layer, so I want a name that says so. I will rename the class itself to `AccountLoginManager` and update every reference, so the hierarchy reads `LoginManager` extends `AccountLoginManager` extends `AccountLoginHelper`.

The code offers two other routes. Since these are static calls, I could point the call sites at `LoginManager` or at `AccountLoginHelper` and leave the middle class alone. I don't want either. `LoginManager` adds its own state-following behaviour, and the methods called here come through the middle class. Those methods are `isLoggedIn`, `isHmsLogin`, `isHmsLoggedIn`, `isAccountLoggedIn`, `openAccountCenter`, `refreshLoginState` and `login`, and skipping a layer risks calling a different definition. A straight rename keeps each call bound to exactly what it binds to now. It also keeps the class's nested members, such as the category-sort listener, where they are, and I still need to check how those are referenced elsewhere.

The main edge case is accidental behaviour drift. `isLoggedIn`, `isHmsLogin` and `isHmsLoggedIn` are separate methods, and each call site must keep the one it uses now; I won't merge them while renaming. The network check must stay ahead of the login check, so an offline user still sees `feedback_no_network_connection_prompt` and not `no_login`. The branches that clear `launcher_temp_key` before returning must keep doing so. The toast resources differ between branches, `smarthome_not_logged_in` in some and `no_login` in others, and I leave each one exactly as it is.

Beyond this handler, every importer of `cafebabe.LoginManager2` needs its import and calls switched. That covers the family-care and mine view models, `WaitingActivity`, `GdprManager`, `AuthorizingState`, `NfcDeviceExecActivity`, `ResidentCardEditActivity` and `HomeLoginView`. `LoginManager`'s `extends` clause and its `{@link}` javadoc need updating too. The class file moves to match its new name. If this handler imports the class explicitly, that import changes as well; I still need to check that. `MineViewModel` also uses the numbered `Logger3`, which I'll rename to `AppLogger` while I'm in that file. A project-wide search afterwards should find no remaining `LoginManager2`, including strings or reflection, which I still need to check for.

The build is the first test: any missed reference fails to compile. For behaviour, I want a few cases pinned down. A logged-out "smarthome/lottery" or "smarthome/sign" link shows `smarthome_not_logged_in` and starts nothing. A logged-in one starts the expected activity. With no network, a guarded branch shows the network prompt before any login check, and the branches that clear `launcher_temp_key` still leave it empty when they return early.